Parsing a client file that holds more than one embedded risk update, or fields after an update, goes wrong. After each nested update is read, the cursor does not end up just past that update's bytes. The rest of the message gets misread. Parsing should continue from the correct offset.

In both parse paths (the data-based one and the in-based one), case 3 reads a length with WireReader.readTag. It then hands that length and the current position to PublisherProto.RiskUpdateSerializer.parseFrom, and afterwards calls currentCursor.moveTo(len). The name suggests moveTo sets an absolute position, so the cursor jumps to offset len instead of skipping len bytes past the update's start. That only works by chance when the update begins at offset zero. Every later tag is read from the wrong place, which probably explains corrupted or looping parses when there are several updates.

The fix is to move forward relative to the current position, using currentCursor.advance(len), in both methods. I should confirm that advance exists on the cursor type and adds to the position, and check whether other nested-message cases or sibling serializers use moveTo the same way. A test should parse a message with two updates followed by an incfields entry and check that all three come through intact.